When the system recreates the view-based payment flow's spot-check code screen, for example after a configuration change, the barcode content the customer must show is lost. The recreated fragment never gets its params back, so it either crashes on first read or shows nothing useful. The screen should come back showing the same code and the same exit-gate flag it had before. There should also be a regression test that recreates the hosting activity and checks that the fragment still carries its original params.

Today DefaultWaitForForcedVerificationFragment keeps its data in a lateinit waitForForcedVerificationParams that only the default factory assigns. When the system rebuilds the fragment after recreation, it uses the no-arg constructor and the factory never runs, so onCreateView reads an unset lateinit and throws. The view code also launches barcode generation in the fragment's lifecycleScope and reads binding inside posted callbacks. That scope outlives the view, so a callback can touch a binding that no longer exists.

I'll write codeContent and selectedForSpotCheckAtExitGate into the bundle in onSaveInstanceState and rebuild the params in onCreate when savedInstanceState is non-null. Passing fragment arguments through the factory would also work, but the property is public and the comment says callers assign it, so saving and restoring state keeps that contract. Generation moves to viewLifecycleOwner.lifecycleScope. The image view is captured locally so posted callbacks don't go through binding, and _binding is cleared in onDestroyView. The core2 variant has the same pattern with a plain codeContent string, so it gets the same treatment: save the string, restore it in onCreateView, and use the view's lifecycle scope.

The test builds a plain FragmentActivity with Robolectric, adds the fragment from DefaultWaitForForcedVerificationFragmentFactory under a tag, and recreates the activity. It then idles the main looper and asserts that the found fragment's params equal the originals. Because WaitForForcedVerificationParams is compared with equality, the test checks both fields round-trip, not just the code string.